The activity code carries misleading names and redundant steps that make it harder to read. In the location screen, the touch handler calls its flat event object "parameters" even though it is not a parameters wrapper. The PIN check uses a throwaway local, and "play_scene" casts a value that is likely already a String. I want these tidied for clarity with no change in behaviour.

In the location touch handler, a scene-object touch builds a flat JSONObject holding "name" set to "on_touch" and "source" set to the object's name, then wraps it in an ARMediaEvent. The local is called parameters, and the comment right above says there is deliberately no parameters wrapper, so the name contradicts what the code does. I'll rename it to json_object and leave the keys and the handle call alone. didPickALocationPIN declares isPOI, assigns it isImage && hasCorrespondingName and returns it. I'll return that expression directly. hasCorrespondingName already requires isImage, so the extra conjunct is redundant. I'm keeping the same expression anyway so the logic stays visibly the same and the method reads as before.

In execute, "play_scene" casts action.getParameters().get("name") to String. The cast can only go if getParameters() returns a map typed with String values. It probably does, but I still need to check ARMediaAction before I drop it, or it won't compile. The other activities get the same kind of cleanup, with matching renames and inlined temporaries. A test should confirm three things. Scene-object touches still send a flat on_touch event with the right source. ARImage objects whose names end in "_loader_img" or "_PIN_Image" still count as pins, and other objects don't. And play_scene still passes the scene name to changeStatus.